When the lunar date is turned on for the digital clock, its line shows up with the first character missing. This happens in each of the three date layouts. The lunar line should appear complete, so the clock shows a correct, readable lunar date.

In all three layouts, the lunar part is built into a string (lunarDate, lunarDate1 or lunarDate2). When it is non-empty, it is appended to digitalClock with substring(1). That drop-the-first-character step belongs to the convention the comment describes for the date parts, where each piece is prefixed with a separator. The lunar pieces are built differently, for example lunarDate += "%r", with no leading separator. So substring(1) cuts off a real character, most likely the "%" of the first format token. The rest then renders as literal text instead of being expanded.

My fix is to append the lunar string as is in all three places, keeping the existing length() > 0 guard so an empty lunar part still adds no blank line. I leave the regular date lines alone, since they still prefix separators. Any earlier appends to the lunar strings still need a look, to confirm none of them adds a separator that would now show up. A test should enable only the lunar option in each layout and check that the first line is the full expanded lunar text.